The record-entry tests share state that leaks from one test to the next. The session data lives in a static singleton, so a test can begin with the data and database that an earlier test left behind. Whether a test passes then depends on test order. The tests also assume the runtime permissions (phone state, storage, location, camera) are already granted, which is not guaranteed. Separately, tests have no way to check what the task map passed when it opened the entry screen. Each entry test should start clean, with permissions granted, and should be able to inspect that launch intent.

Today EntryTest drives the app from login through the task map to FormEntryActivity, but it does nothing between tests. OperationDataManager is a static singleton, so whatever an earlier test loaded or wrote is still there in the next test's session. That makes tests order-dependent. The screens on this path also probably check runtime permissions, and nothing grants them here. Other test classes, such as AccountTest and InfoQueryTest, grant the same five permissions in a @Before, and I'll follow that pattern.

I'll add a @Before method called newSession. It uses ReflectionHelpers to null the static "instance" field of OperationDataManager. Then it calls getInstance().clear(), so the fresh instance also clears whatever it backs, which is probably the stored database. Nulling the field alone would give a new object, but I'm not sure it would wipe persisted data. Calling clear() alone might leave cached fields from the old object. Doing both covers both cases. Resetting through reflection rather than adding a reset method keeps production code unchanged. The catch is that the field name "instance" must stay in step with the class. After the reset, newSession grants READ_PHONE_STATE, READ/WRITE_EXTERNAL_STORAGE, ACCESS_FINE_LOCATION and CAMERA through the shadow application.

The entry-screen intent currently goes straight into start() and is then lost. I'll keep it in an entryIntent field in both places the entry screen gets opened: the "enter" button in entry(), and the grid-cell tap. That way subclasses can assert on the extras the task map sends, such as which record or plot was chosen. The field is overwritten on each launch, so it always holds the last one. Its starting value is null until one of those helpers runs. The concrete entry tests should pin down two things. First, a second test sees no data from the first. Second, the captured intent carries the expected record for both the button path and the cell path.